The school list screen has several local names that say nothing about what they hold. There is a request object called user2 for the major-first save call. Two popover locals are both called menuPopover1 though neither is a second of anything. The major list request bean is called requestBean2, and callback parameters are called arg0. Anyone reading or changing the major-first and filter-menu code has to work out what each one means. I'd like these renamed to say what they represent. Behaviour should not change at all: the same requests, the same menus, the same callbacks.

Right now, when mSchoolType is 2, the confirm path builds a BaseRequestBean named user2 that points at the majorFirst save endpoint. It fills it with a JSON body and posts it through x.http().post with a CommonCallback whose onCancelled and onSuccess take parameters named arg0. The name user2 suggests a second user object, but it is a request. That is misleading, especially since a real user variable is read right next to it when the JSON param is filled in. I'll call it majorFirstRequest, which matches both the endpoint and the comment above the block.

The two popup-building methods each assign the result of poppupWindow.initPopupWindow to a local named menuPopover1. That is chained with the field assignment, schoolTypeMenu in one and menuPopoverAddress in the other, and then stored into menuPopovers[1] or menuPopovers[0]. The "1" suffix carries no meaning, and it is actively confusing in the address method, where the value goes into slot 0. Each local is scoped to its own method, so naming both menuPopover causes no clash. The chained assignment stays as it is; I only rename the local and its single later use in each method.

In the list-loading method, requestBean holds a SchoolListRequestBean and requestBean2 holds a MajorListRequestBean, used only in case 2. I'll rename it majorRequestBean so the type difference is visible at every setter call. Its initial null declaration before the switch stays where it is. Every setter in case 2 gets updated, from setConnectTimeout through setSchoolType, and so does the final mPresenter.requestHtppDtata call. Missing one would not compile, so the compiler enforces completeness. The values passed stay identical, including the conditional setAchievement guarded by TextUtils.isEmpty(mFraction) and the "" + mSubjectType class type.

I considered going further: merging the two popup methods, or pulling the majorFirst save into its own method. Both are tempting, but they change structure and widen the review. Oddly spelled names that belong to other classes, such as poppupWindow and requestHtppDtata, also stay, because fixing them would touch files outside this one. I'm keeping this to pure local renames, which the compiler fully checks. The callback parameter renames to cex and result are also safe, since Java does not bind overrides by parameter name. I should check that cex and result don't shadow a field or an outer local that the callback bodies rely on. The bodies shown are empty for those two methods, so nothing reads them.

One edge case is whether any new name collides with something already in scope. I'll check that majorFirstRequest, menuPopover and majorRequestBean don't shadow fields of the activity or captured variables in the enclosing anonymous classes. Probably none do, but a quick search is worthwhile, since shadowing would compile silently.

Testing needs to show behaviour is unchanged. For type 2, the majorFirst save should still post the same JSON body. The major list request should still carry the same fields and be dispatched with PresenterUtil.SCHOOL_LIST. The school-type popover should still land in menuPopovers[1] and the address popover in menuPopovers[0]. A manual pass through both filter menus and a type-2 load covers it, on top of a clean build.